The add-patient screen has a handful of small bugs. When external storage isn't mounted, the user sees a warning but the image picker opens anyway. If the picked file can't be decoded as an image, the app crashes. It should show the image error message instead. Copying files and writing the thumbnail can leak open streams when an error happens, and the contacts cursor is never closed. The analytics event for an unknown request code records the wrong value. The email intent uses the invalid type "plain/text", so mail apps may not be offered.

Right now the SD-photo preparation method checks the external storage state. If storage is mounted it creates the files, and if not it shows an AlertDialog saying storage is required. But `AppUtils.pickImage(this)` runs after the if/else, so the picker launches in both cases. Moving that call inside the mounted branch fixes it. The user then gets the dialog alone and never lands in a picker whose result has nowhere to be written.

The thumbnail writer calls `AppUtils.decodeSampledBitmap(mainPhotoPath, 40, 40)` and then calls `compress` on the result with no check. When the chosen file is not an image, the decode probably returns null, and we crash with a NullPointerException. I'll add a null check that shows `Strings.imageAddErrorTitle` and `imageAddErrorMessage` through `AppUtils.showMessageDialogRes` and returns early. That way nothing is written and the existing photo path stays as it was. The sibling edit screen gets a test for the same behaviour: it feeds a non-image with invalid image data disallowed, then asserts the error title appears and the stored image URI is unchanged. A matching test here should pin down the same two things.

For resource handling, the backup copy opens two FileChannels and closes them only after `transferFrom` succeeds. The thumbnail FileOutputStream works the same way. I'm switching both to try-with-resources rather than adding finally blocks, because it is shorter and closes the channels in reverse order even if the second open fails. The existing catch blocks stay in place, so error reporting doesn't change. In the contact-picking code the cursor is iterated and never closed. I'll close it right after the do/while, inside the block that already holds the cursor, so the contact loading around it is unchanged. It's worth checking that every path inside that block reaches the close.

Two one-liners remain. The default branch of the request-code switch logs "CAM-OTH-CODE=" plus `resultCode`. That is misleading, because the switch is on the request code, so it should log `requestCode`. In `sendEmail` the MIME type "plain/text" is not a real type. It should be "text/plain", so that apps registered for ACTION_SEND with text actually match.

The same defects exist elsewhere. The edit screen needs the same picker fix, copy fix and request-code fix. The history screen and both email listeners need "text/plain" as well. I'll apply all of these together so the screens behave the same way. The edit screen also needs its `visitId` unboxing made null-safe so it opens without extras.